Analytics exposes its tier, account, entitlement and purchase-store suppliers through setter functions such as `setTier` and `setPurchaseStore`. Callers should instead assign these suppliers directly as properties. That makes wiring analytics to billing read plainly and stay consistent across the codebase.

Right now `Observability.readTierFromBilling` calls `Analytics.setTier`, `Analytics.setAccount` and `Analytics.Retention.setEntitlements`, and `BillingStore` calls `Analytics.setPurchaseStore`. Each is handed a lambda so the value is read on each event rather than captured at wiring time. The Analytics object is being reorganised: many imports are being pulled in, and `Store` and `FailureReason` are leaving their old spots inside it. As part of that, I am exposing these suppliers as assignable properties (`tier`, `account`, `purchaseStore`, `Retention.entitlements`).

The call sites only swap the setter call for a property assignment. The lambdas stay the same, so lazy evaluation is unchanged. I still need to check that `Analytics.Store` and `Analytics.Tier` resolve after the move, because `BillingStore` still references `Analytics.Store.PADDLE` and `PLAY`. I also need to find any other callers of the old setters. A test should confirm that the tier and the purchase store are re-evaluated per event after the billing state changes.